Two test classes each have the same hand-rolled polling loop. It waits for work to be posted to the main looper before the test goes on. The copies should be merged into one shared helper so the wait behaves the same everywhere and is easier to read and maintain.

In ChannelPayUtilTest, after startPay is called, the test spins up to 1000 times. On each pass it sleeps 10 ms while shadowOf(Looper.getMainLooper()).isIdle() is still true. In other words it waits, for about ten seconds at most, until a background reply posts something to the main looper, and it does not run that work yet. XYUtilsTest has the identical loop after getConfig. Because the logic is duplicated, each test needs its own Looper and shadowOf imports, and changing the timeout means editing both. TestHost already holds shared helpers such as until and idleFor, so a static awaitPosted there fits naturally.

The helper must keep the semantics exactly. It stops as soon as the looper is no longer idle, and it must not call idle(). That matters because the test swaps XYConfig.verify_KEY before draining the queue. It also keeps the quiet timeout with no assertion. In this file the shadowOf and Looper imports become unused and should go. XYUtilsTest still calls shadowOf directly, so its imports stay. Existing tests cover the behaviour, so they should pass unchanged.